Each time the removed-messages screen refreshes with count observation on, it starts one more count collector, and the old ones keep running. Over the fragment's life these collectors pile up, so every count emission triggers several redundant refetches. At most one count collector should be active at any time, while the screen still refreshes whenever the count changes.

Today, when fetchAndUpdateView is called with withObserveCount true, it launches a coroutine on the fragment's lifecycleScope with Dispatchers.IO. That coroutine builds a DataRetriever and collects countFlow(), refetching on every emission. Nothing keeps track of it, and the doc comment admits as much: each call adds another collector that lives until the fragment is destroyed. Repeated calls therefore stack up parallel collectors doing the same work. I'll store the launched Job in a field, countObserver, cancel any previous job before launching, and assign the new one.

Cancelling the old job is enough; I don't need to move the collector to the view lifecycle scope. Keeping lifecycleScope keeps the lifetime as it is today, ending when the fragment is destroyed, except that a newer call now replaces the old collector. Cancellation is cooperative, so a refetch already under way could still finish, but the flow collection stops. The doc comment needs rewording to describe replacement. A test should call fetchAndUpdateView several times, emit one count change, and check that only one refetch happens. The view holders get the same cancel-before-relaunch treatment for their file lookups.